The Vertex mesh accessors have several names for the same data. Positions go by getPositions, getPositionBuffer and getVertices, indices by getIndices, getIndexBuffer and getTriangles, and UVs by getUvs and getUVs. Callers pick names inconsistently, so reading the mesh code is confusing. I want one naming scheme, getVertices/getTriangles/getUVs and the matching setters, used everywhere, including in the VoxelMeshTest suite.

Vertex currently exposes overlapping names for its position, index and UV buffers. Callers such as ColliderBuilder, Collider, HPOP, InstanceBatch, OutlineRenderer and Camera use a mix of them. TerrainColliderSet already calls setVertices but then setIndices. I am settling on getVertices, getTriangles and getUVs, with setVertices, setTriangles and setUVs. Those names already exist, but keeping them means most call sites move. Once the old aliases go, every caller has to switch, and the VoxelMeshTest triangle loop is one of them. It now reads each triangle's three corner indices through getTriangles instead of getIndices. The calls return the same buffer, so the test's meaning does not change.

This is a pure rename. Null and size checks such as Collider's "Failed to load triangles" guard and Camera.acceptsMaterial keep their behaviour. The collider objects' own getIndices on activeCollider and pendingCollider is a different API and stays. I still need to check the files not covered here for leftover old names. The test should still confirm that all 48 triangles index valid vertices with consistent winding.